Several screen tests each repeat the same reflection steps to read a private field such as the camera, and some keep their own press-and-release or game-opening helpers. I want one shared way to do this in the common test base, so the tests stay short and consistent.

In Scrgame1Test, the camera test looks up the private "camera" field on scrgame1.class, makes it accessible and casts the value to OrthographicCamera. ClockGameTest does the same against scrgame7, and RopeTest has a private field(name) helper tied to scrgame3. ClockGameTest and ElectricPanelTest also have a press helper that calls touchDownStage and then touchUpStage. These copies differ only in the owning class. So I am adding a static field(owner, name) helper to GameTest. It calls getDeclaredField on owner.getClass() and is declared to throw ReflectiveOperationException. I am also adding tapStage and openGame there.

One limit is that getDeclaredField on the runtime class does not find fields declared in a superclass. This works for the screen classes used here, but a subclassed screen would need more care. In this file I replace the three reflection lines with field(screen, "camera") and drop the java.lang.reflect.Field import. The test throws Exception, so the checked exception is already covered. The test should behave exactly as before: zoom is 60 after render(60), and the rest of the camera test's checks are unchanged.